The group resource type in the model.res package carries a name, GroupRes2, that says nothing about what it is. The "2" suffix hints at a second version that doesn't exist. The type is a bitmap resource that also holds a catalog of child items with a label, position and lock state. It should have a name that describes that, so readers of the background catalogs, views and activities can tell what it is. Behaviour must stay exactly the same.

Today GroupRes2<T extends BitmapRes> extends BitmapRes and keeps a description, a transient GroupCatalogBase<T> of items and a locked flag. It is used as the element type of the background catalog: CollageStyles extends ListBase<GroupRes2<BitmapRes>>, BackgroundTiles takes one as its repository, and several views and activities pass List or ListBase of it around. Examples are CollageBackgroundView.setAdapterData, CollageBottomView, SingleBgBottomView, CollageActivity, TemplateBodyActivity and SnapPicMain2Activity. The numeric suffix is the whole problem. I'm renaming the class to BitmapGroupRes rather than adding a wrapper or alias, because a second name would just keep the confusion alive. Every import, field type, parameter and generic argument follows the new name. The fields and logic stay as they are.

In CatalogsTest only the import and the two declared types change. The test should still check the same things: CollageStyles yields 8 groups, each group starts collapsed, each has an icon, and each has a position equal to its item count. It should also check that the gradient group's third tile is "G3" with its expected icon path. The class holds serializable fields, so anything that persisted it by class name probably needs a look. The remaining references in files I haven't touched yet still need updating before it compiles.